C5C590 still injects the old Pe8Service from the Bbase package. The PE8 service that programs should now use is the one in the Bua3 package, and sibling C5 programs are switching to it as well. C5C590 should use that PE8 component for consistency across the C5 programs.

Right now C5C590 imports com.telbetix.erp.module.Bbase.gen.Pe8Service and injects it into the field £Pe8. Related C5 programs such as C5C592, C5UT03A, C5GE22A and C5NORRS are moving their PE8 dependency to com.telbetix.erp.module.Bua3.gen.ua3PE8, whatever package their old Pe8Service came from. They keep their existing field names. I'll do the same here: change the import and the declared type of £Pe8. I keep the field name so every call site through £Pe8 stays untouched. The other Bbase imports (BModule, Da8Module, FunctionModule, RitesModule) stay as they are, because only PE8 is in scope for this file.

The risk is whether ua3PE8 offers the same methods and signatures that C5C590 calls on £Pe8. I still need to check each call compiles. I also need to confirm ua3PE8 is an injectable bean, so @Inject resolves. A compile check plus a run of C5C590's existing PE8-dependent path should pin the behaviour down.